The backup of categories kept before CMS actions are applied can be corrupted when a new category list arrives while the repository is being cleared. The backup should always hold either a complete copy or nothing, so that actions are reapplied over consistent data.

At the moment, `clear()` empties `originalCategoriesWithoutApplyingActions` and resets `mCategoryListLiveData`. `doBackupOfCategories` clears the same list and then refills it with a deep copy of the response. Neither method guards that list. If a response is handled on a background thread while `clear()` runs elsewhere, the clear-then-addAll in one method can interleave with the clear in the other. The backup can then end up partly filled or mixed, and the plain list can also be mutated concurrently.

The smallest fix is to mark both methods `synchronized` on the repository instance. Each one's clear and refill then happens as a unit. I prefer this to swapping in a concurrent list, because that would make single operations atomic but not the clear+addAll pair. Any other reader of the backup, such as the code that reapplies CMS actions, probably needs the same lock, and I still need to check it. `setValue` inside `clear()` still requires the main thread, and the lock does not change that. A test should run a clear and a backup concurrently and assert that the backup is either empty or a full copy.